The language preference and the loading-finished handler message are spread across the app as bare literals. The key "lang" and the codes "1" (English) and "0" (Arabic) are repeated in the main activity, the club and match detail screens, and the gallery and video fragments. Every background load also sends message 0 to the host handler. A typo in any copy would silently break the language choice or the loading callback. Each of these values should be defined once and used everywhere. Behaviour must stay exactly the same, including preferences users already have saved and the language codes sent to the server.

Today MainActivity reads the language with get("lang", "1") in three places: the drawer label setup, the setup that runs before loadData, and getPageTitle in SectionsPagerAdapter. Each treats "1" as English and any other value as Arabic. The English button saves "1" and the Arabic button saves "0", then installs a fresh adapter so the tab titles are read again. The background loader calls handler.sendEmptyMessage(0) in a finally block, so the message goes out whether both downloads succeed, one fails or both fail. The detail activities and the gallery and video fragments repeat the same reads and the same message 0. Some of them also put the language value straight into the g= parameter of their request URLs.

Nothing is broken yet. The risk is that the same magic strings and numbers live in many files with nothing tying them together. I will route every use through Constants in the common package: KEY_LANGUAGE for the preference key, ENG for the English code, LANG_ARAB for the Arabic code, and WHAT_ERROR for the handler message. Constants may already exist or may need creating, so I have to check. A local private constant in each file would still leave the copies free to drift, which is why I want one shared holder.

The one real constraint is that the values must not change. KEY_LANGUAGE has to be exactly "lang", or every installed user loses the saved choice and silently falls back to the default. ENG has to be "1", because that string is also sent to the server as g=. LANG_ARAB appears to be numeric, since the Arabic button stores String.valueOf(Constants.LANG_ARAB), and it must still produce "0". The name WHAT_ERROR reads as if it only marks failures, but it is sent in finally on success too. Its value must stay 0 so that whatever BaseActivity's handler does with what == 0 keeps happening. How that handler matches the value still needs a look. The comparison logic stays as it is: MainActivity's equalsIgnoreCase against ENG and the plain equals in the detail screens, with anything other than ENG meaning Arabic.

Beyond this file, the same substitution has to be applied in ClubDetailActivity, MatchDetailActivity, GalleryCategoryFragment, GalleryAlbumFragment, VideoGalleryCategoryFragment and VideoGalleryFragment, and probably in further files. I should search the project for any remaining "lang" literal and any sendEmptyMessage(0) so that no copy is left behind.

A test should pin the constant values: KEY_LANGUAGE equals "lang", ENG equals "1", and String.valueOf(LANG_ARAB) equals "0". It should also check that saving Arabic and then reading the preference yields the Arabic titles from getPageTitle, and that an unset preference yields English. Finally, it should confirm that a finished load posts a message whose what is 0 in both the success and the failure case.